When setAdapter on NoticesView is called more than once, the previous adapter keeps the observer NoticesView registered on it. Data changes on an old adapter still update the view's visibility, and the view stays referenced by adapters it no longer uses. Only the current adapter should drive the more view and padding.

Today setAdapter stores the adapter, hands it to textSwitcher, and registers an anonymous DataSetObserver whose onChanged and onInvalidated call updateVisibility. Nothing keeps a reference to that observer, so it can never be unregistered. After a second setAdapter call, the first adapter still holds an observer that calls updateVisibility on this view whenever it notifies. That observer also keeps the view reachable from the old adapter.

I'll keep the observer in a nullable dataSetObserver field. At the start of setAdapter, before this.adapter is overwritten, I'll unregister it from the current adapter. Then I'll create the new observer, store it, and register it with also. Using a local copy of the field avoids a smart-cast problem on a mutable property. Passing the same adapter twice also works, because the old registration is removed before the new one is added. A test should swap in a second adapter, fire notifyDataSetChanged on the first, and check that updateVisibility no longer reacts. It should also confirm that the new adapter still triggers updates.